The `PopupWindowListener` callback names its single `DicData` argument `expendBean`. The name is misleading: its own doc comment has to note that it receives one DicData "despite the parameter name." Every popup handler repeats the confusing name. Rename it throughout so the parameter says what it carries, with no behaviour change.

`PopupWindowListener.onPopupWindowListener` takes one `DicData`, but the parameter is called `expendBean`. The interface's KDoc even warns that it gets a single DicData despite that name. Each anonymous implementation copies the name. In this fragment the school-level handler reads `expendBean.dictLabel` for `tvSchoolLevel` and `expendBean.dictValue` for `school.schoolLevelId`, then resets `page` to 1 and calls `requestList()`.

I'm renaming the parameter to `dicData` in the interface and dropping the "despite" clause from the comment. I'm also renaming it in each override: here, the education_domain handler in `FindTeacherFieldFragment`, and the teacher_sort handler in `SchoolTeacherListActivity`. Kotlin only warns when an override's parameter name differs from the interface's, so the stray overrides would still compile. I'm renaming them anyway to keep things consistent, since the warning is noise.

Named arguments at call sites would break, so any caller invoking it with `expendBean =` probably still needs a look. Nothing else changes: the same label, colour, id assignment and reload happen. No new test is needed beyond the build passing and the existing popup flows still filtering.